When the app is started on Robolectric through the launcher runner, the phone has no audio devices. The built-in mic, the USB card, the speaker and the HDMI output exist only inside the devices test. So the audio settings screen, and anything else that lists or picks a device, shows nothing useful when driven by hand with -Dpress. The launcher should offer the same set of devices the tests use, so a person can open settings, pick an input and see the result. The device definitions should live in one place, so the runner and the tests cannot drift apart.

DevicesTest builds its own devices. It has a private static `device(type, role, name, rates...)` helper and the `SOURCE`/`SINK` role constants. The helper makes an `AudioDeviceInfo` with `AudioDeviceInfoBuilder`, then reaches into its `mPort` by reflection. There it sets `mRole`, `mName` and `mSamplingRates`. For sources it also rewrites `mType` through `convertDeviceTypeToInternalInputDevice`, because Robolectric leaves the port's role, name and rates unset and gives inputs the output's type. Four instance fields (`mic`, `usb`, `speaker`, `hdmi`) come from it. `setUp` takes the shadow of the application's `AudioManager` and sets two inputs and two outputs. Nothing in the launcher runner does any of this, so there the program probably sees an empty device list.

The need is simply to share this setup. I'll move it into a class in the `host` test package next to `Speaker` and `WavMicrophone`, which the runner already uses. It will hold the four devices as public final fields, the helper as a public static `device`, the `SOURCE` constant, and a `plugIn(Context)` method. That method registers the inputs and outputs on the app's `AudioManager` shadow and returns the `ShadowAudioManager`. DevicesTest then keeps a `phone` instance and aliases its old field names to it, so the test bodies barely change. `setUp` becomes a single `host = phone.plugIn(...)`. The runner calls `new AudioDevices().plugIn(app)` right after granting RECORD_AUDIO and before launching the main activity.

Other options exist. I could copy the helper into the runner, but that duplicates fragile reflection in two places. I could also have the runner reach into DevicesTest, but that couples a launcher to a test class in another package. Returning the shadow from `plugIn` matters: several tests replace the lists afterwards. The Bluetooth SCO test swaps in a headset with 16000 Hz. The naming test puts a speaker among the inputs and a mic among the outputs. They need the handle to keep doing that. Keeping the devices as instance fields, not statics, gives each test its own objects, as the current per-instance fields already do.

A few edge cases. The varargs `rates` stays the way to express "no declared rates": the mic, speaker and HDMI pass none, and the USB card declares 44100. The reflection still depends on Robolectric's internal field names and on the hidden conversion method. Centralising it means one place to fix when that breaks. Calls that build extra devices in tests now go through `AudioDevices.device(..., AudioDevices.SOURCE, ...)`. `SINK` is only needed inside the new class unless a test builds an output.

Other parts of DevicesTest need attention too. The `AudioDeviceInfoBuilder` and `ClassParameter` imports go, and the `host.AudioDevices` import comes in. `ReflectionHelpers` and `Arrays` are probably still used further down, and `AudioManager` may no longer be needed here; I'll check each before deleting. The runner's class comment should now say the phone's audio devices are present.

For tests, the existing DevicesTest assertions are the pin. They must pass unchanged after the move. That includes the device names built from name plus type label, such as "Mic Builtin Microphone" and "Buds Bluetooth Telephony", the Bluetooth SCO behaviour, and the input and output choices. That shows the shared builder yields exactly the devices the private helper did. Separately, starting the runner and pressing through to the settings screen should list the mic and the USB card rather than only "Default".